When the app updates to a newer database schema, users lose their video watching history. Watched videos stored in an older database are gone after the upgrade. The upgrade should carry existing rows across so history stays intact after an app update.

AppDbUpgradeHelper extends DaoMaster.DaoOpenHelper and hands a migration helper an empty array of DAO classes, new Class[]{}. Its callback's onDropAllTables calls DaoMaster.dropAllTables. With no DAOs listed, the helper has no tables to carry over, so an upgrade probably drops and recreates the schema and throws away the stored videos. The fix is to name the DAOs whose data must survive: VideoDao, and also FileDownloadDao and UploadFileDao, since download and upload records would be lost the same way. Listing them in the existing migration call is simpler than writing hand-coded ALTER statements for each schema version.

The test should reproduce a real upgrade. It creates all tables in a fresh database, inserts one Video with a title, sets the version to 18, and closes the database. It then opens the same file through AppDbUpgradeHelper, which triggers onUpgrade, and checks that exactly one video comes back with its title intact. The downloads and uploads tables are left untested for now.